The automatic port search can hang forever. When an instrument answers the connection-check call very quickly, for example with an immediate timeout notification delivered before queuing the call returns, the search thread never sees the reply and spins endlessly on that port. This affects the HU, Gread and Microdata branches of the search, and the search dialog behaves the same way. The search should always finish, reporting that no port was found when every check call times out, no matter how fast the reply comes.

Each protocol branch queues a check call through instrument.addCallToCheckConnection, passing this as the listener. Only after that does it set waitIntern to true and busy-wait until commandNotification clears the flag. The HU branch even carries a comment admitting the gap: a notification landing between queuing and setting the flag gets overwritten. If the reply arrives early, or synchronously inside addCallToCheckConnection, the clear happens first and the late assignment puts waitIntern back to true. Nothing clears it again, so the loop never ends.

The fix is ordering. I set waitIntern to true before the call is queued, so any notification, however early, clears a flag that is already raised. In the HU loop the assignment moves to just before addCallToCheckConnection, and the comment now gives the correct reason. In the Gread and Microdata branches the call is only queued when wait is true, but the spin on waitIntern follows either way. I put the assignment at the top of the branch, ahead of the if (wait) check, so the flag still ends up raised on both paths. I prefer this to adding locking or a latch because it keeps the current handshake with commandNotification intact and is the smallest change that removes the window. AutoSearchPortsDialog has the same pattern with commandInProgress and needs the identical reordering.

A test should pin down the worst case. It uses an instrument whose addCallToCheckConnection calls commandNotification with a timeout event before returning. Against a pty pair, start(null) must then return null within a timeout rather than hang.